The Robolectric screen tests (FAQ list, upgrade dialog, bug report sent over HTTP) can leave background work started by the app running after a test ends, where it can disturb later tests. Each test should start and finish with no stray background work, so results stay repeatable.

ScreensTest is run by RobolectricTestRunner and has no setup or teardown for work the app starts off the main looper. The bug-report test sends a report over HTTP, and the screens themselves may start tasks of their own. Nothing in the class waits for that work or stops it, so it can probably outlive its test and run into the next one. Many sibling test classes (HistoryJobsTest, StartFlowTest, ServiceJobsTest, ScanJobsTest and others) share this exposure, so a fix inside one class alone is not enough.

I'll attach one shared JUnit rule, BackgroundWork from the app package, as a @Rule field in each class. I prefer this to copying @Before and @After code into each class. A rule wraps every test in the same way, and it composes with the existing @Before and @After methods, such as clearFileProviderRoots and the teardown in ScanJobsTest and DispatchJobsTest. I still need to check how the rule handles work that never finishes, and how it orders its cleanup against those methods. A good check is that a test which starts background work leaves none pending for the next test.